When `buildUrl` in NetworkUrlUtils is called with an https protocol, it sometimes switches the request to plain http at random. Callers asking for https should always get an https URL. The `asyn` parameter's documentation also needs to stop promising this behavior.

Right now `buildUrl` checks whether the protocol is "https", and if so it draws `random.nextBoolean()` to decide whether to degrade. When that draw is true, `protocol` is overwritten with "http" before the URL is assembled. The javadoc ties this to `asyn` ("为 true 时 https 请求会随机降级为 http"). So about half of https calls quietly become http. The result is nondeterministic, and it overrides the scheme the caller asked for.

The smallest fix is to set `degrade` to false, so the caller's protocol is always kept. I'll also reword the `asyn` doc to say it marks an asynchronous request and does not change the protocol. I'm not ripping out the `degrade` branch or the `random` field yet. Other code may still use `random`, and that needs a look first.

A test should call `buildUrl` with "https" and `asyn` true, many times. Every result should start with https. An http input should stay http.